When the request to change a course's student-send setting fails, the switch in that row keeps showing the value the user chose, even though the stored setting was set back. Users then see a wrong state. After a failure, the row should show the real setting again.

In the error handler of updateStudentSendPermission, the code hides the progress bar, makes the switch visible again and sets items.get(position).allowed to !allow. The user already flipped the switch before the request, so it still shows allow. Only the model is reverted, so the row and the data disagree until the row happens to be rebound, for example by scrolling. The fix is to call notifyItemChanged(position) after the revert, so the adapter rebinds that row from the corrected item. Setting the switch's checked state directly is an option, but it probably fires the change listener again and sends another request. Rebinding through the adapter keeps the bind code as the single source of the switch state.

I need to check that the bind code reads allowed and sets the switch without triggering the listener. Otherwise the rebind could post the request again. The doc comment should also mention the rebind. A test should make the request fail and assert that the switch at that position shows !allow with no second request.